The bonuses screen adapter does not build against the current model types. When it picks a view holder for each row type, it compares the view type against each bonus template's `value`. When it labels the operations-history tabs, it reads each tab's `title`. The template enum and the tab model are probably meant to be read through `id` and `name`. The view model that prepares the parsed bonus data needs the same alignment. The screen should build again and keep showing the same rows and tab labels.

Today `onCreateViewHolder` in `BonusesAdapter` is an if/else chain. It compares `viewType` against `BonusesTemplates.X.value` for the default text, double text, text-with-left-image, list-with-dots and operations-history templates. For each match it builds the matching holder: a custom view created with no attributes and style 0, or an inflated `bonus_operations_history_view` layout for the tabs. The tab setup clamps the position to the last tab index and sets the tab text from `tabs[index].title`. The view model's parser selection uses the same `.value` comparisons. So the problem is only in how these members are named. The branching itself is fine.

One option is to add forwarding `value` and `title` properties on the model types so the callers stay as they are. I would rather not. Two names for the same field invite drift. Another call site in the project already compares enum ids, the `ItemType` id lookup in `MainBrandFragmentAdapter`, so this adapter should follow it. I switch every template comparison in the adapter to `.id` and read the tab label from `.name`. I leave the branch order and the holders built unchanged, and the clamping logic stays as it is.

The view model also has to move to `.id` in its `when` over `item.template`, or it will disagree with the adapter. Its other cleanups go alongside: `orEmpty()` on the response, the renamed `MaskIdMapper.toMaskId`, and assigning `afterParseData` directly. I still need a look at `getItemViewType` in the adapter. If it returns something other than the template's `id`, no branch will match, and rows will fall through to whatever the final else does. I also need to check whether anything else reads `BonusesTemplates.value` or the tab `title`.

A test should pin two things. First, for each of the five template ids, `onCreateViewHolder` returns the matching holder type. Second, the view model's parser choice agrees with that for the same ids. For the tabs, a small list should produce tab texts equal to each tab's `name` in order. A position past the end should reuse the last tab's name.